The theme request dialog is wired backwards, and it no longer matches the color view model. Dragging the picker or switching harmony mode should only refresh the preview swatches. Instead, those actions go through the view model's sending path, while Confirm only stores the palette and never sends a theme request. The dialog also reads view model properties and argument types that the view model no longer has.

Confirm should send the generated palette exactly once, and picker changes should only update the preview. The fallback callback should be named for the permission request it triggers. The screen should be tracked the same way as the other Compose screens.

Today the dialog observes `colorShown` and `generatedColors` with `observeAsState`. The picker's `onColorChanged`, like the harmony-mode spinner, calls `requestColors` with the output of `getColors`. Confirm calls `postColors(generatedColors)`. In the view model, `requestColors` takes a list of `Color`. On an empty list it shows a "no colors selected" message; otherwise it builds a description and sends a feedback email. `postColors` only maps `HsvColor` values into `colorsLiveData`. So the dialog has the two calls swapped: every drag would try to mail a request, and Confirm would just overwrite the preview. Beyond that, the view model now exposes `themeFlags` and `colorsLiveData`, not `colorShown` and `generatedColors`, so the current reads do not line up with it.

The fix is to swap the calls. Picker changes and mode changes call `postColors`, which fits because `getColors` presumably returns `HsvColor` values and `postColors` now accepts exactly that. Confirm calls `requestColors(generatedColors)`, which receives the `List<Color>` held in `colorsLiveData`. `currentColor` is seeded from a remembered non-null `initialColor`, so the safe call and `let` in the mode handler can go. For observation, I could keep `observeAsState`. The rest of the Compose code, the theme and chat-app screens, already uses `collectAsStateWithLifecycle`, so I convert the LiveData with `asFlow()` and collect it lifecycle-aware with the same `false` and `emptyList()` defaults. That keeps the screens consistent and stops collection when the dialog's lifecycle is below started. I leave the view model's LiveData alone rather than rewriting it as a StateFlow, to keep this change contained.

Edge cases. Until `themeFlags` emits, `colorShown` is false, so Confirm takes the permission path. That callback is currently called `onConfirm`, which is misleading, so I rename it to describe the permission request it triggers. When colors are shown but the list is empty, `requestColors` shows its message and returns early. The existing `isNotEmpty` check keeps the dialog open in that case, so the user gets feedback instead of a silent close. `postColors` sets `value` directly and so needs the main thread. Compose callbacks run there, so that holds.

The screen logging moves from `logEvent` to `trackScreen` with the activity name, matching the chat apps and theme screens. Still inside `LaunchedEffect(Unit)`, it fires once per entry into composition. The renamed parameter means every caller of `ThemeColorPickerDialog` has to pass the permission lambda under the new name, so I need to check those call sites. The lifecycle compose and `asFlow` dependencies must also be available to this module.

A test should pin down four things. Moving the picker or changing the mode updates the swatch row and never sends email. Confirm with a non-empty palette calls `requestColors` once and dismisses. Confirm with an empty palette shows the message and keeps the dialog open. Confirm before any colors are shown invokes the permission callback and does not touch the view model.